The WalkPlay reset helper class does not build cleanly against the Kotlin standard library. It takes list and empty-set helpers from places that are not the stdlib's public collection API. Its VERIFIED set is also typed as a concrete empty-set class rather than a set of profile names. The reset surface should build with only public stdlib helpers, and VERIFIED should be declared like OFFERED, as a plain set of strings that stays empty by default.

Right now WalkPlayReset builds PURE_HZ through ResultKt.listOf. ResultKt is the facade for Result, not for collections, so that call probably doesn't resolve. The real listOf lives on CollectionsKt. VERIFIED is declared as EmptySet and set to EmptySet.INSTANCE. As far as I know that class is internal to the stdlib, so Java shouldn't reach it, and the raw type leaks out to callers. I'll switch PURE_HZ to CollectionsKt.listOf with the same eight frequencies. I'll give VERIFIED the type Set<String> and set it to SetsKt.emptySet(), which keeps it empty and matches how OFFERED is typed.

WalkPlayGuard has the same ResultKt.listOf pattern in CANDIDATES and needs the same fix. Code that reads VERIFIED, probably the method that checks whether a reset is verified, still needs a look in case it depends on the old concrete type. A test should pin down that PURE_HZ keeps its values in order and that VERIFIED is empty, so nothing counts as verified by default.